The login service methods carry stray numeric suffixes such as refreshLogin3, doQQLoginRequest2 and doWXLoginRequest2. Their own log lines already use the plain names, so the code is harder to read and search. The callers should use clean, consistent names with no change in behaviour.

In LoginServiceImpl the methods end in numbers that carry no meaning: refreshLogin3, doQQLoginRequest2, doWXLoginRequest2, onDestroy2, the scheduleRefreshToken family and cancelQQRefresh2. The log messages inside them already say "refreshLogin()", "doQQLoginRequest(...)" and so on. So grepping the logs leads to names that don't match the code. I want to rename each method to its plain form and leave the bodies alone. Adding wrappers or aliases would only keep both names alive.

Since this is only a rename, every caller has to move with it, or the build breaks. In this provider, case 1 calls refreshLogin, and the QQ and WX login cases call doQQLoginRequest and doWXLoginRequest with the same arguments as before. LoginService does the same for registerCallback, unregisterCallback, refreshLoginIfFailed and onDestroy on its manager. I still need to search for any other call sites, including anything that calls these by reflection or from native code. A compile plus the existing login-flow tests should be enough to confirm that behaviour has not changed.